The item classes (the seat, the ship in a bottle, the champagne bottle) still use placeholder parameter names like par1, par2EntityPlayer, par4 and par7. This makes the placement logic hard to follow: nobody can tell which argument is the player, the world, a coordinate or the clicked face. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In ItemSeat, the use callback takes seven arguments called par1ItemStack, par2EntityPlayer, par3World and par4 through par7. It checks that the player may edit the block above the clicked one, that the clicked block is not already a seat, that world.i reports the space above as free, and that par7 equals 1. Then it sets the block above to seat.bO, calls seat.a to orient it, and decrements the stack unless the client's game-mode check says creative. Reading par4..par6 as x, y, z and par7 as the clicked side takes effort, and the existing comment has to explain it. I'll rename them to stack, player, world, x, y, z, side, and rename the constructor argument to id. I'm leaving the method names a and the field names alone, because those are overrides and inherited members of yr, and renaming them would break dispatch.

This is a pure rename, so every use inside each body has to change together. The easiest one to miss is the y+1 offsets in the condition, the placement call and the orient call. The same treatment applies to ItemShipInABottle and ItemChampagneBottle for consistency. No test should see a difference: placing a seat on a top face, being refused on other faces or on an existing seat, and the stack count in survival versus creative should all behave as they do now.